The message model calls the API service through method names that no longer match the service's current naming (for example messageList, readMessage, readAllMessage). The service methods are being renamed across all models to clearer, verb-first names, and the message calls must follow so the project still compiles and behaves the same.

Today MessageModel forwards straight to apiService. getMessageList() calls messageList(), the paged overload calls messageListPaged(page, pageSize), and readMessage and readAllMessage build a fresh ReadMessageRequest and pass it to readMessage(messageId, …) and readAllMessage(…). The service interface is getting verb-first names across the board. Content, branch, search, home, user and book calls are being renamed the same way. So these four call sites have to point at getMessages, getMessagePage, markMessageRead and markAllMessagesRead, or the build breaks.

I keep every public MessageModel signature and the arguments exactly as they are, so presenters and callers need no change. I rename only the service calls and add no aliases or adapter layer. Wrapping old names would only keep the confusing vocabulary around. Argument order matters most, above all page before pageSize and messageId before the request. The service interface needs a look to confirm the new methods carry the same endpoints and annotations. A test should pin down that each model method still hits the same request path with the same parameters.